Several API client classes pass Java 8 lambda expressions to `Result.parse`. The project's build is probably held to an older Java language level, so these classes do not compile there. The goal is for the invite, friend, notification, red-point, location and user request helpers to compile under that level. Each one must still parse server responses exactly as it does today.

Each request helper currently hands `Result.parse` a lambda that implements `Result.DataParser`. In `Invite`, the detail call builds an `Invite` from `json.getJSONObject("data")` via `JsonUtil.setJsonObjData`. The resend call returns `json.getString("data")`. Lambdas are the only Java 8 feature in these calls, so rewriting them as anonymous `Result.DataParser` subclasses whose `parse(JSONObject json)` declares `throws Exception` restores compilation without touching request building or `Result.parse` itself. That requires importing `org.json.JSONObject` where it is missing. I prefer this to enabling lambda desugaring in the toolchain, which is a broader build change than this needs.

Many calls only pull a string or boolean out of "data". Writing out an anonymous class for each would add a lot of noise, so I'll route those through shared parser instances, `Result.STRING` and `Result.BOOLEAN`. Those instances need to be defined on `Result` if they aren't already. They must behave exactly like `getString("data")` and `getBoolean("data")`, including throwing when the key is missing or mistyped. The same rewrite applies in `FriendInfo`, `RedPoint`, `LocationProxy`, `Notification`, `UserInfo` and any remaining lambda call sites, which still need a search. A test should compile at the lower source level and confirm that string, boolean and object responses parse to the same values as before.